The protobuf-lite message class WifiFactoryTestCommandRequest, and several sibling message classes, are cluttered with explicit casts that the type system already makes unnecessary: the static parse helpers, the prototype-based newBuilder, the oneof merge paths, and every Builder accessor and mutator cast their results or this.instance back to the type they already have. The casts add noise, trip redundant-cast lint warnings, and hide the places where a cast actually matters. I want these classes to read cleanly, with only the casts that are really needed, and to behave exactly as before.

Right now WifiFactoryTestCommandRequest casts in four kinds of places. The parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite helpers to WifiFactoryTestCommandRequest. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The three oneof merge methods, for IwprivCommand, IpLinkSetCommand and IpAddrSetCommand, cast the result of newBuilder(...).mergeFrom(value) to the matching Builder before calling buildPartial. And every Builder method casts this.instance to WifiFactoryTestCommandRequest before delegating to the message.

The class extends GeneratedMessageLite parameterised with itself and its Builder, and Builder extends GeneratedMessageLite.Builder<WifiFactoryTestCommandRequest, Builder>. If the base library declares its static parse helpers as generic in the message type, createBuilder as returning the builder type parameter, instance as the message type parameter, and mergeFrom as returning the builder type, then all of those casts are redundant. That is probably the case, but I still want to check the signatures in the runtime the project compiles against before relying on it. If any of them turns out to return a raw supertype, dropping the cast will fail to compile rather than misbehave. That makes the compiler the real check here.

I am keeping the casts on this.command_ inside the merge methods. That field holds whichever oneof member is active, so it is not typed as any one command. Passing it to IwprivCommand.newBuilder, IpLinkSetCommand.newBuilder or IpAddrSetCommand.newBuilder needs the downcast. The commandCase_ check just before it guarantees the cast holds. The merge logic keeps its structure: when the case differs or the current value is the default instance, the new value is assigned directly, and otherwise it is merged with buildPartial. commandCase_ is then set to 1, 2 or 3 as before. I could have left the code alone and suppressed the lint warnings instead, but that would keep the noise and blur which casts are meaningful.

On edge cases, nothing at runtime should shift. Erasure means the compiler inserts the same checkcast wherever a generic result flows into a concrete type, so removing the explicit cast does not remove the check. Builder mutators still call copyOnWrite before touching this.instance, so a message that build() has already handed out is never mutated. The Override annotations and the interface methods on WifiFactoryTestCommandRequestOrBuilder stay as they are.

The same cleanup belongs in the sibling message classes so the code base stays consistent. In ReportClientSpeedtestRequest the Builder accessors cast this.instance, and the setClientSpeedtest and setWifiSpeedtest overloads also cast builderForValue.build() to SpeedTestStats. In WifiConfig and its nested Network, UnbridgedEthPort and StaticRoute types, newBuilder(prototype) and the Network builder mutators carry the same casts. The large request wrapper has oneof merge paths of the same shape for RunIperfServerRequest, TcpConnectivityTestRequest and UdpConnectivityTestRequest. Further message classes probably need the same treatment, and each should be compiled after editing.

A test should confirm that behaviour is unchanged. That means parse round-trips through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads. It should check that merging an IwprivCommand into a request that already holds one combines fields, while merging into a request holding a different command replaces it and updates getCommandCase. It should also cover Builder set, merge and clear for each oneof member, and that newBuilder(prototype) starts from the prototype's contents without modifying the prototype.